The task runner's case 4 still casts its target to the old `Publisher` type and calls `publish`. That type no longer fits the object that this case receives, so the dispatch breaks. Case 4 needs to reach the failure-handling entry point on the current service stub, keeping the same decoded message, code 3 and locking.

In `run`, case 4 casts `this.target` to `Publisher`, synchronizes on it, and calls `publish` with `StringDecoder.decode("", "")` and 3. The object queued for this case is probably now a `ServiceStubImpl`, and the method with the matching (string, int) shape there is `handleFailure`. I'll import `ServiceStubImpl` in place of `Publisher`, change the cast, and call `handleFailure` with the same arguments. I'll keep the local variable name `publisher` so the edit stays small. A wider interface would avoid the concrete cast, but every other case already casts straight to its concrete type.

I keep the `synchronized` block on the target itself. Whatever else locks on that object then still serializes against this call. Other users of `Publisher` still need a look in case they also depend on the old type. A test should queue a `ServiceStubImpl` with case 4 and check that `handleFailure` gets the decoded string and 3 exactly once. It should also check that cases 3 and the default are unaffected.